Several problems in the band data store need fixing. Hourly step queries leave out the final hour of the requested range, so charts come up one hour short. When saving fails partway, the partial rows still get committed instead of being discarded. Looking up the latest sleep key leaks a database cursor on every call. Sleep status segments are saved even when they fall outside the sleep session's time window. I want hourly ranges to include both ends, failed saves to leave nothing behind, no leaked cursors, and only in-window sleep segments stored.

Start with selectStepHour. The query builds an HR column in the form 'YYYY-MM-DD HH:00:00' from COLLECT_TIME_HR and filters on HR. The bounds, though, go through STRFTIME('%Y-%m-%d %H', ?), which yields 'YYYY-MM-DD HH' with no minutes or seconds. Text comparison then treats the longer HR value as greater than the shorter bound whenever they share the same hour prefix. The lower bound still works by accident, but HR <= end fails for the end hour itself, so the last hour is dropped. The direct fix is to format the bounds as '%Y-%m-%d %H:00:00' so both sides have the same shape. That keeps the comment's promise that callers may pass full timestamps, since minutes and seconds are zeroed either way. I prefer this over trimming HR, because HR is also a returned column that callers probably read in its current form. The comment should be updated to match.

Next, the transaction in the save routine. On an exception the catch block calls setTransactionSuccessful and then endTransaction. That commits whatever rows were written before the failure, even though the method returns false. Dropping the setTransactionSuccessful call from the catch means endTransaction rolls back, so a false return really means nothing was saved. The success path still marks the transaction successful inside the try. Any caller that relied on partial commits will now see nothing stored after a failure. That is the intended meaning, but callers that retry are worth a look.

selectkey runs a query and throws the Cursor away without closing it, so each call leaks one. Capturing the result and closing it stops the leak. The method returns void and never reads the cursor, so its purpose is unclear. Whether it should return the key or be removed is a separate question, and I am only closing the cursor for now.

In the sleep insert loop, each LSSleepStatusData is tested with ssd.startTime >= startTime || ssd.endTime <= endTime. With the OR, almost any segment passes, including ones entirely outside the window, as long as one end satisfies its half. The intent is plainly containment, so the operator should be &&. The edge cases follow from that: segments that straddle either boundary are now skipped rather than stored. Both bounds stay inclusive, so a segment starting exactly at startTime or ending exactly at endTime is still kept.

Tests should pin down four things. A step query whose end timestamp falls mid-hour must return that hour's row, and an end exactly on the hour must too. A forced exception inside the save must leave the table unchanged. Repeated selectkey calls must not exhaust cursors. A sleep session fed segments inside, straddling and outside its window must persist only the inside ones.